The data-access classes for each JLPT level have names that don't say which level they serve: QuestionDao for N4, TopicDao for N3, QuizDao for N2, QuizRepository for N1 and QuizDataLoader for N5. This makes the loaders, QuizStore and tests hard to follow. Give each one a name that states its level.

Today N4ExamLoader builds a QuestionDao in load(). It sends parts 1 to 3 to loadQuestionsW, part 4 to loadQuestionsX, and so on through the reading parts. Only the comments in QuizStore and N4ExamLoader and the logTag "TryN4DAO" tie QuestionDao to N4, and the other levels use the same vague naming: TopicDao for N3, QuizDao for N2, QuizRepository for N1, QuizDataLoader for N5. I'm renaming each class to NxExamDao so the level is in the type name. I considered writing a KDoc note on each class instead, but that leaves the mismatch at every call site. The rename changes only names: the methods, the QuizStore lists and the fixed logTag "TryN4DAO" stay as they are.

In this loader that means two edits: the constructor call and the class doc, which names the DAO. The same rename touches the other level loaders, QuizStore's section comments and DataLayerTest, and I still need to search for stray references in other files. The existing tests that call the load methods on each renamed DAO and check the matching QuizStore lists should pass unchanged once they use the new names.